Tapping the share button on a category preview currently reports an edit action to the listener. Hosts therefore cannot tell a share tap apart, and sharing a category triggers edit handling. The share button should report a share of that category.

In CategoryAdapter, CategoryViewHolder wires binding.shareButton to listener?.onCategoryEdit, passing categories[adapterPosition]. A comment even notes that the share button reports an edit rather than a share. OnCategoryActionListener only declares onCategoryClick and onCategoryEdit, so a share has no callback of its own. I considered keeping onCategoryEdit and adding a separate share callback. Nothing in the adapter calls onCategoryEdit except the share button, though, so I'll replace it with onShareClick in the interface and call that from the share button. The position is still read at click time, like the row click.

Every class implementing OnCategoryActionListener has to change: it drops onCategoryEdit and implements onShareClick. I still need to find those implementers and see what their edit handler did. A test should tap the share button and check that onShareClick receives the category at that adapter position.